LengthAttribute's SaveXML keeps casting a variable to Element even though that variable is already declared as Element. The redundant casts add noise and trip compiler/IDE warnings. The XML it writes should stay exactly the same, but the method should read cleanly without the pointless casts.

In SaveXML I cast the incoming Node to Element once and store it in a local typed as Element. Each of the four setAttribute calls then wraps that same local in another ((Element) ...) cast. These casts do nothing at runtime. They only clutter the method and produce redundant-cast warnings. Writing the local directly is the obvious fix. I keep the single real cast from Node, because without it setAttribute isn't reachable.

Behaviour doesn't change. The same four attributes are written in the same order with the same values: ClassName with its fixed string, AttributeName, Comment, and FieldName taken from _Field.getName(). This is part of a wider cleanup of needless casts and throwaway locals elsewhere in the codebase, so I'm not touching anything else in this class. A round-trip test that saves an attribute and checks the four attribute values would confirm nothing moved.